When the temperature unit preference is set to Fahrenheit and the value handed to the temperature formatting code is not a valid number, the conversion throws and can crash the app. Displaying a temperature should never bring the screen down. A bad value should be reported and handled instead.

In the Fahrenheit branch, chosen when SharedPrefUtil reports a TEMP_UNIT other than 0, the code calls Double.parseDouble(value) and passes the result to MathUtil.tempConverterCToF before formatting it with "℉". The existing comment already names the weakness: isValid only reflects the string check done in parseFloat, so a value can pass that check and still make parseDouble throw NumberFormatException. The Celsius branch never parses. It hands the string to FormatUtils.format, so only Fahrenheit is exposed.

I'll wrap just the Fahrenheit return in a try/catch for NumberFormatException and report it through ExceptionUtil.handleException, as elsewhere in the project. I won't rework isValid or parseFloat, since other callers probably depend on them. When the exception is caught, control falls out of the branch. I still need to check what the method returns after that point, most likely its fallback for invalid input. A test should feed a non-numeric value with the Fahrenheit setting on and confirm that nothing is thrown and that the fallback result comes back. Valid input should still produce the converted "#0.00" value with "℉".